The member and login server address is hardcoded as a literal IP in many places across the app: login, Facebook login, push-option updates, logout, token registration, likes, ratings and the notice and FAQ pages. Pointing a build at a different server means editing every one of these strings by hand, and it is easy to miss one. I want the host to be defined once and used everywhere, with the current address kept as the default. A different host should be selectable without touching code.

In LoginActivity, three places build request URLs with String.format, and each embeds the server IP as a literal before the ":25110/Member.jsp" path. They are the CHK_LOGIN request, the CHK_FACE_LOGIN request and the UPD_PUSH_OPTION request sent after GCM registration. The same literal also sits in Utils' URL constants and in several fragments, adapters and the GCM service. The problem is duplication: the host is repeated in dozens of strings, so there is no single place to change it.

Utils already holds the interface URL constants, so I'm adding a host constant there. It reads a system property and falls back to the current address. Then every URL concatenates "http://" with that host and the existing port and path. Concatenating the host into the format string, rather than passing it as another %s argument, leaves the argument order of each String.format call unchanged. With no property set, the formatted output is the same as before, and the logging that cuts at "&ID=" still hides credentials. Utils already has LOGIN_FOR_FRINGE_URL and related constants, and switching the activity over to them would also remove duplication. I'm keeping that out of scope so this stays a pure host substitution. The port 25110 and the notice and FAQ port 26111 stay literal. The pay.example URLs use a different host and stay as they are.

Every remaining hardcoded occurrence of the IP needs to be found and replaced, including in files I haven't touched yet. A test should check that with no property set, each built URL matches the old string exactly. It should also check that with the property set, the host changes while the path and query stay the same.